When the driver leaves the app after a trip, the lifecycle test confirms that the machine goes to SleepState. It does not confirm that anything will wake the app again. We need the test to also require that a job for the background wake service is scheduled when the machine sleeps. Then a regression that leaves the app asleep with nothing to bring it back fails the test.

Today the lifecycle test ends a trip and pauses and stops the activity. It then advances the clock by one minute and checks that the state becomes "SleepState". That only covers the state transition. The app seems to be moving toward a JobScheduler job, handled by BackgroundWakeService, as the thing that brings it back after sleeping. This matches the receivers test, which now checks only that the minute alarm is armed and no longer fires it to re-register the push token. The sleep step is therefore where the test should prove that the wake path exists.

Right after the SleepState expectation, I'll get the JobScheduler from the activity's system service. I'll assert that at least one pending job's service component class name equals BackgroundWakeService. Matching on the component rather than a job id keeps the test free of whatever id the scheduler code picks. Any match is accepted because other jobs, probably from WorkManager, may also be pending. Robolectric's JobScheduler shadow should report pending jobs, but that still needs a look. The check needs imports for assertTrue, JobScheduler, Context and BackgroundWakeService.